The getCZ_Framework accessor in DAS_CZ_CDP_PURPOSE_cl casts the session cache result to component_CZ_Framework_17_cl twice in a row. The doubled cast adds noise and probably draws redundant-cast warnings. The code should read cleanly, and the behavior should stay exactly the same.

Right now getCZ_Framework returns the cached field if it is set. If not, it asks the session's getComponentCache for "CZ.Framework". If that returns null, it builds a new component_CZ_Framework_17_cl and stores it through putComponentInCache. Both session calls are wrapped in two identical casts to component_CZ_Framework_17_cl. The inner cast does all the work and the outer one does nothing. The fix is to keep a single cast on each call.

I keep one cast instead of dropping both. The session methods probably return a general type, so one cast is still needed. The null check, the lazy creation, the cache key and the return value all stay the same. A ClassCastException still happens in the same cases. The same cleanup of needless casts is going on in sibling classes such as CZ_CDP_PARAMETER_DELETE_cl, and other generated accessors probably need a look too. A test should check three things. A repeat call returns the same instance. An existing cache entry gets reused. A missing entry gets created and cached.